DTSRequest's serialization and deserialization in the XMLEncoder/XMLDecoder path rely on the JVM's default charset when converting between strings and bytes. Requests containing non-ASCII characters can be corrupted when the platform default is not UTF-8. The round trip should be consistent regardless of platform.

When the XStream option is off, the request is rebuilt by taking messageNode.str(), calling getBytes() with no argument, and feeding those bytes to an XMLDecoder. In the other direction, the XMLEncoder writes into a ByteArrayOutputStream, and the result becomes a String through new String(bytes), again with no charset. XMLEncoder probably writes UTF-8 by default and declares that in its XML header. So on a JVM whose default charset is something else, like windows-1252, any non-ASCII field value gets mis-decoded into the string. Then it is re-encoded with the same wrong charset before the decoder reads it as UTF-8.

The fix I'm choosing is to pass UTF-8 explicitly in both conversions. Changing the JVM default would be the other route, but it is fragile and outside this class. The XStream branch works on strings directly, so it probably needs no change. A test should round-trip a request containing accented or non-Latin characters and check that they come back intact, ideally under a non-UTF-8 file.encoding.